Several mod test suites each carry their own copy of the helper that builds the host setting turning off every mod but the named ones. The copies drift apart and are repeated work. The tests should share one version of this from the common test support.

In this file, Boxes has a static only(String... ids). It takes the full mod list from Mods.ids(new ArrayList<String>()), removes the named ids, and returns "mods.off=" followed by the rest joined with commas. Cos carries the same method. DailyWindowTest has its own alone(), which builds the list from an empty set and hard-codes dailyrewards and finenotifications. All three are the same logic. Rather than keep copying it into every test package, I'm moving it to a single public only on Game, next to the start method that consumes these host.properties lines.

Here I drop Boxes.only, along with the imports only it used: ArrayList, Arrays, List and Mods. Whatever in the customboxes tests called Boxes.only now has to call Game.only instead. That needs a check, and Game may need importing there. The output string has to stay exactly the same, so a test should confirm that a suite started with Game.only still sees only its named mods and none of the others' tabs, buttons or toasts.